Several small listener and lambda classes, including the activity callback that toggles keep-screen-on or hides system UI, start each method by copying their held activity or fragment into a local alias. This adds noise and makes it less obvious which object is acted on. The code should refer to its field directly, with no change in behaviour.

Right now `invoke` reads `this.activity` into a local `mainActivity` before the switch on `type`. Type 0 uses it to add or clear `FLAG_KEEP_SCREEN_ON` on the window, depending on the Boolean argument. Any other type reads `uiHelper` from it and calls `hideSystemUi()` when that is not null. The alias holds nothing the field does not. It only adds an extra name the reader has to map back to the field. I will drop it and write `this.activity` at each use. The field is probably never reassigned, so reading it at each use should behave the same as reading it once up front. I would still check that it is final before relying on that. I won't rename the alias instead, because any alias keeps the indirection I am trying to remove.

The same pattern runs through `MainActivityInitializer`, `DialogClickListener`, `PageLongClickListener`, `SubmitPageLambda` and `QuranPageClickListener`, so I will clean them up together to keep them consistent. In every class the switch logic, the checks and the null guard on `uiHelper` stay exactly as they are. A test should pin down the behaviour. Type 0 with true sets the keep-screen-on flag, and with false clears it. Any other type calls `hideSystemUi` when a `uiHelper` is present. All of these return `Unit`.